TeamSelectionViewModel_Factory implements an unclear type, `a_2`, and its repository provider has that type too. So it does not fit the standard dependency injection factory contract that the rest of the injection graph expects. It should present itself as a proper factory of TeamSelectionViewModel that takes a standard provider.

Right now the factory implements `I1.a_2`, stores its repository provider as an `a_2`, and takes an `a_2` in both the constructor and the static `create`. Its `get()` casts `repositoryProvider.get()` to TeamsRepository and passes it to `newInstance`. The name `a_2` is unclear and says nothing about what this class promises. A component that wires factories through dagger's `Factory` and `javax.inject.Provider` types probably cannot hand a `Provider` into this constructor without friction. I'll make the class implement `Factory<TeamSelectionViewModel>` and type the field and both signatures as `Provider`.

I keep `Provider` raw and leave the cast in `get()` in place. That matches the sibling factories (NetworkMonitor, TranslateAdapter and the others), which are moving the same way, and keeps the body unchanged. Every caller of `create` or the constructor has to pass a `javax.inject.Provider`, so the generated component needs a look. A test should check that `create` with a provider returning a TeamsRepository yields a fresh TeamSelectionViewModel on each `get()`.